Collapsed nodes in the orthogonal layout do not keep their larger current size. When a collapsed node has grown beyond its stored original size, the original size should grow to match. Today it never updates, so the node's enlarged dimensions are not preserved.

For nodes where isExpanded() is false, the code compares getLocalOriginalSize() with the node's local width and height. The comment says a node with a width of 80 and an original width of 60 should get an original width of 80. The current condition is inverted. It fires only when the original size is already bigger than the local size, and then writes that same original value back. So it does nothing useful, and the case from the comment is never handled.

I will flip both comparisons so they trigger when getLocalWidth() or getLocalHeight() exceeds the stored original. In that case I assign the local value through setOriginalWidth and setOriginalHeight. Width and height stay independent checks, so a node can be wider but not taller and only one value changes. Equal sizes are left alone. Expanded nodes are still skipped.

A test should collapse a node, make it larger than its original size (for example width 80 against an original of 60), run this step, and check that the original width becomes 80. A second case should check that a node smaller than its original keeps the original unchanged.